The no-account dialog in the login flow is out of step with the other login dialogs around it. It still refers to the older locations for the login method enum, the schedulers provider and the social-login credentials type, and it makes its Rx and Google token-clearing calls through short names that are unclear. The sibling dialogs no longer work that way, so this one risks not building against the current login code and is hard to read. Bring it in line with the other login dialogs and keep its behaviour exactly the same.

When the dialog is cancelled by back press or an outside tap, `onCancel` looks up a `SchedulersProvider` through Koin and casts the host to `LoginSignupActivity`. If the host is there, it calls `onLoginAborted()`. For `LoginMethod.GOOGLE` only, it also runs a fire-and-forget job that passes the held `socialToken` to a Google auth call. Any checked exception from that call is wrapped in a `RuntimeException`. The job subscribes on the io scheduler, observes on main, ignores success and logs errors through `RxUtils.rx3LogExceptions()`. The Facebook link path and the Facebook login path both build a `SocialLoginDelegate.FacebookCredentials` from `socialEmail` and `socialToken` and hand it to the delegate.

`ConfirmPasswordDialog`, `LinkExistingAccountDialog` and `NoAccountDialog` now import `LoginMethod` from `core.login`, `SchedulersProvider` from `app.rx`, and use `SocialLoginController.SocialLoginParams` for Facebook credentials. They also write the Google step as `Completable.fromAction(...)` with `GoogleAuthUtil.clearToken(...)`, followed by `subscribeOn`, `observeOn` and `subscribe`. This file still uses the old packages, `SocialLoginDelegate.FacebookCredentials`, and unclear names (`e_2.r`, `.C`, `.t`, `.A`, `b.a`). If the delegate methods now expect the params type, the Facebook calls here probably won't compile. Either way the file reads differently from its siblings for the same job.

I'll follow the siblings exactly rather than invent a new shape. In the chain, the io scheduler, the main scheduler and the two consumers line up with subscribe-on, observe-on and subscribe, which is how the sibling dialogs spell it. So I'll use those names, with `Completable.fromAction` for the job and `GoogleAuthUtil.clearToken` for the token call. `NoAccountDialog` pulls the token clearing into a private helper. I'll keep it inline with the try/catch here, as `ConfirmPasswordDialog` and `LinkExistingAccountDialog` do, so the change stays a rename and nothing else moves. I'll also write the Koin lookup with an explicit type witness, `KoinJavaComponent.<SchedulersProvider>get(...)`, to match the siblings. Delegate method names such as `getSocialLoginDelegate`, `showLinkDialog` and `startFacebookLoginWithR9` stay as they are, because the siblings still call them that way.

The edge cases should behave exactly as before. A null activity does nothing. Non-Google methods skip the token clear. A token-clearing failure is only logged and never breaks the abort. The cast still throws if the host isn't a `LoginSignupActivity`. Button clicks don't reach `onCancel`. The `NAVER` and Google branches of the login switch are untouched. I still need to check the rest of the project for other imports of the old `LoginMethod` and `SchedulersProvider` paths and of `SocialLoginDelegate.FacebookCredentials`, since leftovers would break the build the same way.

A test should cancel the dialog with `GOOGLE` and check three things: `onLoginAborted` runs, the token clear happens off the main thread, and an exception from it is logged rather than thrown. Cancelling with a non-Google method should skip the clear. On the Facebook paths, the test should check that the params object gets email then token in that order. It should also check that `showLinkDialog` receives `loginMethod`, null, the credentials, `facebookUid` and null. A clean compile of the login module is the first signal.